Opening the onboarding notification step should reset the stored notification-permission count to zero, and each prompt event should store the new count. Right now the count does not reliably reach the app's preferences, so the value the app reads later (the "notification_permission" setting) stays stale, for example still 4 after the screen opens.

NotificationViewModel currently takes an ActionNavigator as `navigator` and calls `saveNotificationCount` on it twice: with 0 in `init`, and with `action.count` when it handles IncreaseCountEvent. A navigator is the wrong owner for a persisted count. Its `saveNotificationCount` probably does not write to the preferences store that the rest of the app reads, which would explain why the stored permission count is not updated. The fix is to depend on AppPreferences directly and call `setNotificationPermissionState` at both places, so the reset and each increment go straight to storage. I keep the field name `navigator` so the rest of the class stays untouched, even though the name no longer fits well.

Whatever builds this view model, probably the factory in MainActivity, must now pass an AppPreferences instance instead of the navigator. That wiring still needs a look. I also need to check whether anything else relied on the navigator's save method. A Robolectric test should seed "notification_permission" with 4 and open the view model through the activity. It should then assert the stored value becomes 0, and that IncreaseCountEvent(2) leaves it at 2.